The diagram visibility tabs each build their checkboxes from a different class. The parametric diagram tab uses ModelCheckBox, the block diagram tab uses PropertyCheckBox, and the class diagram initial-value tab uses VisibilityCheckBox. All of them do the same job: a labeled checkbox that is registered with the tab and added to a panel. The duplication makes the tabs inconsistent and harder to maintain. The parametric diagram tab should use the single shared labeled checkbox type that the other tabs are moving to. Its behaviour should not change.

Today ParametricDiagramVisibilityTab declares nine checkbox fields typed as ModelCheckBox. These cover the constraint property name, type and constraints; the constraint parameter name, type and multiplicity; and the value property name, type and initial value. Its createVisibilityCheckBox helper builds a ModelCheckBox from a resource string, calls registerComponent on it, adds it to the given panel and returns it. The sibling tabs follow the same pattern with their own checkbox classes. They are being moved onto one common LabeledCheckBox, so this tab should follow.

The change is a type swap. It covers the import, the field declarations, the helper's return type and the construction. Keeping the helper, rather than inlining the construction nine times, confines the change to one place and keeps the registration step, so each box still joins the tab's listener handling. I assume LabeledCheckBox takes a label string in its constructor and is something registerComponent and JPanel.add accept. It probably extends or wraps a Swing checkbox the way ModelCheckBox did. I still need to check that its selected-state API matches what this tab's load and apply code calls on the fields, since a mismatch would only show up at compile time. The CommandAction import stays as it is.

Elsewhere, every remaining reference to ModelCheckBox needs a look. If nothing else uses it, it can probably be retired. As for tests, the tab should still create nine registered checkboxes with the same resource-derived labels. Toggling one and pressing apply should produce the same stored visibilities as before.